The packet code hardcodes the 4-byte header size and the 8192-byte packet limit as bare numbers in several places: inbound header parsing, header size arithmetic and the compression bookkeeping. These values should be defined once so they cannot drift apart and the framing rules are readable. A couple of misspelled parameter names in the header class should also be fixed while in there.

Today InboundPacketData.readHeader returns null without reading anything unless at least 4 bytes are available. It then reads 4 bytes into a buffer named packetIdBuf, although that buffer holds both the id and the size. It rejects headers with a negative id or a size below 4 or above 8192. The constructor subtracts 4 from the total size. PacketHeader.getRemainingReadSize subtracts 4 as well, and ConnectionStatus adds or subtracts 4 when it sizes compressed blocks and tallies hostCompressSave. Every one of these is the same header length. I'll give PacketHeader a MINIMUM_SIZE and a MAXIMUM_SIZE and reference them everywhere, rather than adding a local constant per class, because PacketHeader is where the framing is defined. I'll also rename the buffer to headerBuf.

This has to be purely a refactor. The comparisons stay exactly as they are (less than the minimum, greater than the maximum), and so does the current behaviour of returning null after consuming the header bytes. I'll keep the comments about 4 and 8192, since they still describe the values. The parameter renames isPrioritied and flout to isPrioritized and inFloat are cosmetic. A test should pin down that sizes 4 and 8192 are accepted, that 3 and 8193 are rejected, that remainingSize equals the total size minus 4, and that the compressed block size still comes out as payload plus 4.